Several constructors name their parameters with the m-prefix meant for fields, such as mLibMetaInfos in the CatListUpdater constructor. That hides the field of the same name and makes assignments like this.mLibMetaInfos = mLibMetaInfos confusing to read. Parameters should follow the plain naming convention so that fields and arguments are easy to tell apart.

Right now the LibraryAdapter$CatListUpdater constructor takes a parameter called mLibMetaInfos and copies it into the field of the same name. It works only because of the explicit this qualifier, and a later edit that drops the qualifier would assign the parameter to itself and leave the final field unassigned, which would not compile. I want to rename the parameter to libMetaInfos and leave the field as mLibMetaInfos. The assignment then reads plainly and the shadowing is gone. I am not renaming the field, because other code probably refers to it by its current name, and changing it would spread beyond this file.

The same cleanup applies in the other places I am touching. mSetupInfo becomes setupInfo in the StepBibleViewModel and StepBibleView constructors. The offset parameters in HeadAwareDiffCallback drop their prefix. The opaque parameter n in onIncompatible becomes incompatibleVersion. The adapter and classId parameters already follow the convention, so they stay. This is a pure rename with no change in behaviour. Every constructor still stores the same values in the same fields. Compiling is the main check, and any existing construction test should still pass unchanged.